The sentence search screen has no working view model behind it. Its fragment expects to keep the current query, trigger a search and observe the results, but the existing sentences view model only holds a saved query. Sentence search should work, and the typed query should survive view recreation.

Right now `SentencesViewModel` sits in the old `app.search` package. It takes a `SentencesRepository` and an `ioDispatcher` and holds only a `searchQuery` string. Nothing in it runs a search or exposes results. The fragment needs to read and write the saved query, call a search method on every query change, and observe a list of sentences to fill its header count and list. So I am moving the class into the `presentation.search` package as `SearchSentencesViewModel`. It gets an `@Inject` constructor so it is provided like the other view models, and it imports the repository from `domain.repository`.

I add `getSearchedSentences()`, which hands back the repository's LiveData. I also add `searchSentences(query)`, which launches the repository search in `viewModelScope` on `ioDispatcher`. Results flow back through that LiveData instead of a return value. An empty query is passed through as it is. The fragment treats an empty query as "all sentences", so the repository probably needs to handle that case. The fragment's references have to change from `textQuery` to `searchQuery`. A test should check that calling `searchSentences` reaches the repository on the injected dispatcher and that `searchQuery` keeps its value.